The job tests are moving their shared launch, wait and string helpers into one common rule, and the top-level string helper the start-job test relies on goes away. The start-job test must still compile and find on-screen text by the app's own strings.

StartJobTest launches MainActivity through a plain createAndroidComposeRule. It looks up on-screen text through a shared `text(id)` helper, which read strings from the Robolectric application. That helper is being removed along with grantCameraAndMic, await and closeHelp, since their work moves into AppOnScreen. I don't want to switch this test to AppOnScreen. That rule grants camera and microphone and, by default, closes help before the test body runs. The start job is probably about what happens before those steps, so it should keep its bare compose rule. A small private `text(id)` on the class keeps every call site as it is. It reads through `app.activity.getString`, so strings resolve the same way the screens resolve them.

The activity is only up once the rule has launched it. That is always true inside a test body, so the helper is safe where it is used. The TestRule import is no longer needed, so it goes. The existing StartJobTest cases should still pass with no change to their assertions. That pins down that the local helper returns the same text the shared one did.